Several names in the mode-handling code are misleading or meaningless. Examples are a parameter called selectedProfile2, a list called settingInfoBeens, a field called extraSetting that holds the sound setting, and an array called colors. This makes the code hard to follow. Readers should be able to tell what each value is from its name, with no change in behaviour.

In MainActivity, onApply takes an ItemInfo named selectedProfile2. It is easy to confuse with the selectedProfile field it gets assigned to. The value is the chosen mode, and its id is written as the mode id for each system app. I'm renaming the parameter to mode so the assignment and the setModeId call read clearly. This is a pure rename: selectMode is still cleared and the loop is unchanged. I'm deliberately not touching the local that shadows the selectedApps field. That is a separate cleanup and would widen the change.

The same intent applies in other files. In getAllModes, settingInfoBeens becomes modes. In the adapter, extraSetting becomes soundSetting, because it holds rules.get(j).sound and feeds setRingerMode. colors becomes iconIds, the onPostExecute parameter aVoid becomes result, and every use of each is updated together. Callers of the adapter constructor pass arguments by position, so they probably need no edits. Existing tests only need to confirm that applying a mode still updates system apps' mode ids and that the ringer mode is still applied.